When a report result has no records, its chart's data has no category. Exporting such a result today fails because the chart cannot be built. The export should still succeed: the chart should draw nothing, and every page should still be written, to PDF as well as to the other export formats.

DSChartPlatform builds a ChartDataSetModel from the dataset's category and series names. An empty result has no category names, and the model probably cannot take an empty category list. So init, paint and createChartDataSetModel fail for any export that reaches a chart. My fix is for newChartDataSetModel to return null when the category list is empty. init then leaves platform null, paint returns without drawing, and getHtmlDrilldownMap returns an empty Vector. I could have given the model a dummy category, but then an empty chart with a fake axis would appear. Leaving the chart out is cleaner.

Because createChartDataSetModel can now return null, every caller has to check for it. The HTML exporter returns early. The V7 and V8 Excel charts set error and return, so no image is made. I also add an export test that uses an empty CSV, and may need to add that CSV. The test should check that the PDF has two pages and that page 1 reads "Page 1 of 2", which shows the pages are written even though the chart draws nothing.